In the project budget validation service, two loops that add up each project's cost-controlled amounts use a local variable called `ptoTotalAmt`. The name looks like a typo for "project total amount", and it makes the code harder to read and search. The variable should be named consistently with what it holds. Behaviour must not change.

In both places where `projectTotalAmtMap` is filled, the code reads the running total for the project's primary key and treats a missing entry as `BigDecimal.ZERO`. It then puts back that total plus the row's `getAmountValue()`. The local holding the running total is named `ptoTotalAmt`, which is probably a slip for "pro". It doesn't match `projectTotalAmtMap` or the comment explaining that the project total covers every cost-controlled row. I'll rename it to `proTotalAmt` in both loops so the two copies stay identical and the name says what the value is.

This is a rename of a method-local variable only. Its scope ends inside each loop body, so nothing outside the method can depend on it. The null check, the key built from `project.getPkValue().toString()` and the add-and-put stay exactly as they are. I'm keeping the rename narrow on purpose. I won't fold the get-or-zero-then-put pattern into `merge` or a shared helper, even though the duplicated blocks invite it, because that would change code structure in a change meant to be cosmetic. No new tests are needed. The existing validation tests should still pass, and a compile plus a search confirming that `ptoTotalAmt` no longer appears in the file is enough.